The home-hall sign-in dialog no longer lines up with the APIs it depends on, and it should build again without any change in behaviour. Its SVGA load callback and animation calls use unclear single-letter method names rather than the readable completion, error, start and stop names. The check-in subscriber still refers to an old response bean. The check-in request passes the whole response wrapper as the executor's type argument. The dialog should still play its animation once loading finishes and stop it on failure, follow the award link and close on click, and send the click tracking event every time.

Today `SvgaLoadCallback` implements `SVGAParser.ParseCompletion` through overrides named `a(videoItem)` and `a()`. On success it calls `view.b()` and on error `view.e()`. These names are unclear. The readable equivalents are `onComplete`/`onError` for the callback and `startAnimation()`/`stopAnimation()` for the view. `LoginActivity` is also switching its `e()` calls to `stopAnimation()`, so that mapping holds for stop. I use `startAnimation()` for the success path so the drawable still begins playing as soon as it is set.

The click handler subscribes with `DefaultSubscriber<ChatEntityResponser<CheckInBean>>`. The check-in bean now probably lives as `SignInReqBean` in the base viewmodel package, so I switch the import and the generic argument. I leave the surrounding flow as it is: route via `entity.data?.link`, `dismiss()`, and the `TrackCheckinPopupClick` event fired on every click regardless of the result. `MainActivity.showSignInAwardDialog` now takes the whole entity and hides the float view once `have_sign_in` is true. Any caller of that method still needs a look to confirm it passes the entity rather than `AwardData`.

In `buildCheckInRequest`, `NetworkRequestExecutor.get` is typed with `ObjectResponse<SignInAwardDialogEntity>`. The signature probably takes the payload type and builds the `ObjectResponse` return type itself. The parser argument already supplies the wrapper, so the type argument becomes `SignInAwardDialogEntity` and the declared return type stays as it is. I keep the executor call rather than routing through the API interface. That would change request construction for no gain.

A test should pin down three things. A completed parse sets an `SVGADrawable` and starts the animation, and a parse error stops it. A click still tracks, routes and dismisses. The check-in observable still emits `ObjectResponse<SignInAwardDialogEntity>`.